The class in package ql that asks whether some fleet has a free taxi within reach of a point is named NavigationHandler. It does no navigation, so the name misleads anyone reading the booking flow or the DI wiring. Rename it to say what it does, and update every place that uses it.

Today NavigationHandler wraps LegacyPassengerApi and has one method, isPickupAvailable. It returns true when getFleets for the given latitude and longitude returns a non-empty list. The doc comment already says this is about pickup availability, so only the type name is wrong. I'm renaming the class to PickupAvailabilityChecker and moving it to match. I keep it in package ql and leave the constructor and method untouched, so behaviour is unchanged.

Every user has to follow the rename. That means the import and the constructor parameter type in ServiceProvidersModule, the BookingViewModel property type, and the construction in AppComponentImpl. The parameter and property are still called navigationHandler. I'm leaving those names alone to keep this to a type-only rename, though they probably deserve renaming later. No test needs new assertions; the build compiling and the existing booking tests passing are enough.